The composable-style renderers, ContentHelper.Content among them, take their composer as a type called drawChild. They talk to it through methods whose names say nothing about what they do: read, RemoteActionCompatParcelizer, IconCompatParcelizer, MediaSessionCompatToken, and so on. Anyone reading or changing these renderers has to guess which call opens the restart group, which one compares an argument, and which one decides to skip. The composer should be the real Compose runtime Composer, and its calls should have their familiar names. The change-tracking and skip logic should read plainly and behave exactly as it does now.

Content opens a restart group keyed 591574115. For each of avatarView, j and f it then fills a 3-bit slot in i3. It asks the composer whether the value changed only when the caller's slot in i is zero, and only when the matching bit in i2 does not mark the argument as defaulted. When i3 masked with 731 equals 146 and the composer reports skipping, it skips to the group end. Otherwise it applies defaults and runs the body. Last, it closes the group and, when the scope is non-null, registers a ContentLambda that reruns the call with the same arguments and flags.

None of that logic is wrong. The problem is that every composer call goes through an opaque name. RemoteActionCompatParcelizer is the change check for both an Object and a long, while IconCompatParcelizer does the same job for a float. MediaSessionCompatToken answers whether skipping is allowed, r8lambdaKUbBm7ckfqTc9QCgukC86fguu4 skips, and AudioAttributesImplApi26Parcelizer ends the group. I'll retype the parameter as androidx.compose.runtime.Composer and map each call to startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup.

I could keep drawChild and just add readable wrapper methods. That would leave two names for one concept across every renderer, so I'd rather use Composer directly. The same swap has to happen in ComboInfo, setOpenChatInfo, SenderTitleRenderer and the other renderers. Those also use startReplaceableGroup, getCurrentCompositionLocalMap, rememberedValue and Composer.Companion.getEmpty. Helpers that receive the composer, such as setThumbDrawable.IconCompatParcelizer, probably need their signatures updated too; I'll check each caller.

One thing I'm leaving alone: the result of endRestartGroup stays typed as startActivities, and its callback method keeps its current name. I still need to confirm that this type lines up with what Composer returns. The important edge cases are the existing overloads. changed has to resolve to the long and float variants so the comparison semantics do not shift. A test should pin down that with i = 0, i2 = 0 and nothing changed, the body is skipped. It should also check that each defaulted argument forces its slot (48 or 384) and that the rerun lambda passes the original flags through.